The login view state carries social sign-in results as LoginProvider, while the rest of the auth UI, such as the signup screens, works with SocialLoginProvider. Login payloads should use the same UI provider type, so that screens handling login results need no translation between two models.

Today LoginViewState.LoginPayload uses app.ui.model.LoginProvider in two places: SuccessVerifiedPhone.provider and ConsentWithdrawn.socialProvider. The KDoc on ConsentWithdrawn explains that it mirrors ConsentState.Result.ConsentWithdrawn but uses LoginProvider in place of SocialLoginProvider. Now the UI model package has its own SocialLoginProvider, and newer screens like the signup activity import app.ui.model.SocialLoginProvider. So LoginProvider is probably the odd one out here. I will switch the import and both payload fields to app.ui.model.SocialLoginProvider. I will also reword the comment: the payload still differs from the consent result, but the difference is now the UI's SocialLoginProvider against the domain one, which share a name. Removing the translation layer entirely by reusing the domain type would leak domain models into view state, so I keep the UI type.

Anything that builds or reads these payloads needs a look. That means the view model that emits them and the login screens that render them. A mapper from the domain provider to the UI provider probably needs retargeting as well. A test should check that a domain ConsentWithdrawn result maps to a payload with the matching UI provider and token. It should check the same for SuccessVerifiedPhone.